In the edit-channel-group screen, the select-all button can keep showing its "all selected" state after the user has unchecked every channel, or after a delete or reset clears the selection. Whenever nothing is selected, it should read "全选" again, so its label matches the real selection.

In this activity, the item click handler recalculates selectedCount. When the count drops to 0, it sets btn_delete back to "删除" and gives it the dimmed color, but it never touches btn_select_all. A second path, the code that sets isChecked = false on every channel and calls notifyDataSetChanged, resets the delete button the same way and also leaves the select-all label alone. So if the user used select-all and then cleared the selection by hand or through that reset, the button probably still shows the wrong state. The fix is to set btn_select_all's text to "全选" in both places, next to the existing delete-button reset. I prefer that to tracking a separate flag, because the zero-selection branches are already where the UI is brought back to its idle state.

The same gap exists in the download-details, build-channel-group and import-channel-group-manage activities, which get the identical one-line reset. A test should select all items, uncheck each one, and check that the label reads "全选". A second test should select all, trigger the clear-all path, and check the same label.